The fare history's "text receipt" action has no test coverage. A driver taps the text button on a completed trip, enters the rider's phone number and confirms. The receipt should then go out as an SMS from the dispatcher's number a few seconds later, and a "successfully sent" toast should appear. Nothing checks that this really happens, so a regression in the delay, the recipient, the sender or the receipt text would go unnoticed. I want a test that drives this flow end to end against the stubbed SMS gateway and asserts on what is sent.

The test class already opens the fare history list from the trip sheet and exercises editing a trip's address, using the helpers in Screens and AppHost.waitFor. The text-receipt path is not exercised at all. Tapping the trip_text button opens a dialog with a phone field and an OK button, and the send probably goes through an outgoing SMS API that CardGateway stubs. So I start the shared CardGateway and record how many messages it already holds. Other tests may share the gateway, and counting from that baseline keeps this test independent of order.

The timing is the part worth pinning down. The receipt should go out five seconds after OK, not at once. After clicking OK I advance the main looper by four seconds with Robolectric's idleFor and assert that the message count is still unchanged. Then I wait on the success toast, which is R.string.sucessfully_sent (the resource name is spelled that way in the project), to be sure the send has finished before I look at the gateway. The dialog is not an AlertDialog, so I fetch it with ShadowDialog.getLatestDialog and find its views by id.

Once the message arrives I check that exactly one new message exists. Its To field must be the number typed into the dialog and its From field must be the dispatcher's configured number, 5855550199. I check the body only for stable parts: the receipt header with the company name and "Car #", and the amount line followed by "Date: ". I leave out the date and car number, which vary. Each body assertion passes the body as its message, so a failure shows the whole text. The test needs new imports for Dialog, ShadowDialog, ShadowToast, List, Map and CardGateway.